The Bluetooth detector hands parsed car profile data to the main thread through a task class in a stray top-level `dispatch` package, outside the app's own packages. That class should go away, with the detector using a task from the app's dispatch code and delivering the same data to the parser as before.

Today, when CarBluetoothDetector gets a non-empty device list and CarBluetoothProfileParser.buildProfileData returns a non-empty list, it posts a new BluetoothParseTask(parser, dataList) to executors.mainThread(). That task is the only reason this class imports from the bare `dispatch` package. The phone provider is also dropping its own one-off template task from a stray `template` package. So the cleanup is to stop depending on these loose top-level packages, not to change behaviour. I'll switch to TaggedTask from app.dispatch, which takes the same parser and data list, rather than adding yet another single-purpose class beside the detector.

The null and empty guards and the early return stay as they are, so nothing is posted when there is no data. I still need to confirm that TaggedTask hands the list to the parser the way BluetoothParseTask did. I also need to find any other users of BluetoothParseTask before deleting it. A test should check both paths: with a non-empty profile list, exactly one main-thread task runs and the parser gets that list; with a null or empty input, nothing is posted.